This fragment's annotations and subject type use short, unclear names: `@android.support.annotation.z` and `i.k.d_2` with its factory `b()`. They don't match the public Android support annotation or RxJava API names, so the code is hard to read and hard to build against the real libraries. Nearby fragments and dialogs have the same problem. I want every such reference to use the proper library names, with no change in behaviour.

The fragment uses `@android.support.annotation.z` on `createPresenter`, on `buildPresenter`, and on both parameters of `newInstanceWithArguments`. From how they are used, these are non-null promises. `createPresenter` just returns `buildPresenter()`, which always builds a presenter. `newInstanceWithArguments` writes `screen_name` straight into the caller's bundle, so the bundle cannot be null. I'll therefore use `@android.support.annotation.NonNull`.

The `searchSubject` field is an `i.k.d_2` created through `b()`. It is a hot subject that pushes `FlightSearchBoxModel` values to whoever subscribes via `getSearchSubject`. That makes it `rx.subjects.PublishSubject`, and `b()` becomes `PublishSubject.create()`. I'll use the same mapping in the related dialogs and fragments so the names stay consistent everywhere:
- `i.l.b_2` becomes `CompositeSubscription`.
- `annotation.aa` becomes `Nullable`.

This file already writes these references fully qualified, and I'll keep that. Switching to imports would widen the edit without helping anything.

The risk is in the public signature. `getSearchSubject` changes its declared return type. Any caller that stores the result in a typed variable, or chains calls on it, has to agree, so I still need to check those call sites. The annotations change nothing at runtime, but lint and null analysis may start flagging callers that pass nullable values into `newInstanceWithArguments`.

A test should confirm three things:
- The module compiles.
- `createPresenter` returns a non-null presenter.
- A subscriber to `getSearchSubject` receives each model pushed onto the subject, and nothing pushed before it subscribed.